Two problems show up when a screen starts a sync as soon as it opens instead of from a button. First, cancelling the app lock when no lock period was ever started fails, because that path assumes a lock period is already in place; it should simply do nothing. Second, after the user presses a button that cancels the sync, the screen keeps showing the sync as running, even though it has actually stopped. A stop made from the screen should be reflected on the screen right away, so users see the real sync state.

Right now `AppLockTimer.cancelLock` clears `isRunning` and then calls `alarmManager.cancel(pendingIntent)` without checking anything. Its comment says it expects an earlier `startLockPeriod`, which is what sets `alarmManager`. If there is no running lock, for example a screen that starts syncing on open before any lock period has begun, the field is null and the call throws. Probably other paths can also reach `cancelLock` in that state, so I'll check the callers. The simplest fix is to call `cancel` only when `alarmManager` is set, and still clear `isRunning` and null the field. That way cancelling twice, or cancelling with nothing running, is harmless.

The stale label has a different cause. `MVXMLActivity.handleEvent` uses `runOnUiThread`, and that runs the redraw immediately when the caller is already on the UI thread. A stop sent by `cxnCancelSync` from a button click is on the UI thread, so the screen redraws inside the cancel code, before that code has finished and before `SyncModule.isSync` reads as stopped. The label then shows the sync as still running. Posting to a `Handler` on the main looper always queues the redraw behind the code that sent the event. I prefer this to rearranging the cancel code, because it also covers any other event sent from the UI thread, while worker-thread events behave as they do now.

The test should put `<cxnStartSync/>` directly in the screen, call `cancelLock` beforehand to pin down the no-timer case, and wait for the log to show the sync running. After clicking Stop and idling, it should assert that `isSync` is false, that a label bound to `{{cxnIsSync}}` reads "state '0'", and that no `/data` request follows.